In the chart drawings, the "*" marker on planet labels is meant to flag retrograde planets. Today it appears for planets that are "empty" instead, so retrograde planets such as Saturn go unmarked. Charts should show "*" for retrograde planets, still placed before the combust "#".

Right now the label-building loops in CalendarRenderer, both the north-style one and the ones in drawLagnaSouth, set the "*" prefix from calculator.isEmptyAt(i). That check means the planet is empty, not that it is moving backward. A reader sees "*" and takes it as retrograde, so the mark is wrong. The fix is to test calculator.isRetrograde(i) in each of those places. The order stays "*" first and then "#", so a planet flagged both ways still ends in "*#". The comments and the javadoc that describe the mark need the new wording too. The local variable is still called markEmpty. That is an odd name now, but renaming it doesn't change what the code does.

In the test, the expected marks have to come from isRetrograde as well. Otherwise the test would just agree with whatever the renderer does. I also want fixed checks against a known date. For 15 Aug 1990, the lagna test checks that vargaSigns gives Moon (s[2]) 2, Mercury (s[4]) 5 and Jupiter (s[5]) 4. It also checks that Saturn's label starts with "Sa*", which proves a real retrograde planet gets the mark.